Several places cast the result of findViewById to View, for example where mGoodsLayout is assigned in VideoChatMainFragment and mTribeInfoView in TbTribeQRCodeActivity. The cast does nothing and draws redundant-cast lint warnings. It should go, with no change in behavior, so the code is cleaner and quieter under static analysis.

In VideoChatMainFragment, the first goods update looks up mGoodsLayout with getView().findViewById(R.id.goods_layout) and wraps the result in an explicit (View) cast. findViewById already returns a View, and mGoodsLayout is assigned as a View here, so the cast adds nothing and lint probably flags it as redundant. TbTribeQRCodeActivity has the same pattern when it assigns mTribeInfoView. I'll drop only the (View) casts and leave the rest as it is. That includes the narrowing casts to TUrlImageView and TextView on the child lookups, since a narrowing cast can still be required depending on the compile SDK's findViewById signature.

Behavior is unchanged. Dropping a no-op upcast does not alter the null-check, the lazy lookup on the first update, or the reliance on getView() being non-null at that point. No new test is needed. A clean build and a lint pass that no longer reports these casts is enough, and other files with the same redundant cast probably need the same treatment.